Creating an ActionVideo from a JSON stream currently accepts an object that has no "id" field. It builds the object with no primary key and passes it to copyToRealmOrUpdate. Such input should fail early with a clear error that names the missing primary key field. It should not go on to be stored or matched.

Today createUsingJsonStream reads the JSON object field by field into a fresh ActionVideo through the proxy interface, then calls realm.copyToRealmOrUpdate. Because "id" is the primary key, an object whose JSON never mentions "id" gets as far as the update call with the key left at its default. That probably either fails later with an unclear error or behaves in a way the caller didn't intend. Only an explicit JSON null for "id" is handled by its own branch inside the loop. A key that is missing entirely goes through without any check.

I'll track whether the "id" name appears while reading. After endObject, if it never appeared, I'll throw an IllegalArgumentException that names the field 'id'. Setting the flag when the name is seen, rather than when a value is set, leaves the existing null branch as the only path for an explicit null. Tests should check that input without "id" throws, that input with "id" still returns the managed object, and that an explicit null "id" still goes through the null branch as before.